In the life search screen, results can come back for the wrong query. A user types one keyword, then quickly searches another. If the earlier search's response arrives last, it replaces the list for the newer keyword. A "load more" that is still in flight when a new search starts can also append old-keyword items onto the fresh results. The list should always reflect only the most recent search. Late replies from earlier searches or their pagination should leave it alone. The news search screen has the same problem and should behave the same way.

Right now the fresh search calls lifesearchinfolist with the current title as "key". Its success consumer clears getNewsList and refills it whenever the status is 1. The pagination path calls lifesearchinfomore with the last item's id as cursor and appends what it gets. None of these callbacks checks whether the search they belong to is still current. bindToLifecycle only drops emissions when the lifecycle ends, not when the user searches again. So whichever response lands last wins, even a stale one, and an old page can be appended after a newer first page.

I'll keep a counter field, mRequestId. A fresh search increments it and captures the value. A load-more captures the current value without incrementing, so it belongs to the search it extends. Every success callback, and the fresh search's error callback, returns early if its captured value no longer matches. I chose this over tracking a Disposable and cancelling it because it is small and needs no extra field per call. It also covers both endpoints the same way. A stale fresh search's error consumer must be guarded too, so it doesn't call finishLoadData for a search that has been superseded. I'll probably leave the load-more error path and the completion Action as they are; that still needs a look.

XWMSearchFragment has the same structure, so it gets the same treatment, including its error toast and hideProgressBar. A test should start search A, then search B, deliver B's response and then A's, and assert the list holds only B's items. It should also check that a load-more started under A and answered after B is ignored.